The member list has two problems. When you press Download, the list does not redraw, so the checkboxes for picking profiles may never appear. When the screen restarts itself after a download, or after a child screen returns result 333, it loses track of whether it was opened from the report. Selection should work at once, and that origin should survive the restart.

In the Download button's click handler, MemberList hides btnDownload, shows llButton and sets downloadFlag to true. It never gives the adapter back to lv. The rows already on screen were drawn before the flag changed, so their checkboxes probably stay hidden until something else redraws the list. Setting listAdapter on lv again right there makes every row rebind under the new flag. That is simpler than finding and invalidating each visible child.

There are two self-restarts. One comes after the download finishes and calls finish(). The other handles resultCode 333 in onActivityResult. Both build a bare Intent to MemberList, and the "FromReport" extra is dropped. The download restart should carry isFromReport forward. The 333 path should pass false explicitly. I still need to check how onCreate reads "FromReport" and what it defaults to. A Robolectric test should cover this: tick the first row's checkBox1 after Download, confirm, and expect a new MemberList to start.